Two problems on the map screens. On the rubrique map, if I pick a sub-rubrique such as Cafés and leave the screen before its pins arrive, the late reply lands on a screen that is already closed and can crash the app. On the visit map, when loading pins fails after the tabs have appeared and I tap the problem panel to retry, the tab strip and the "Tous" count come back wrong because the old data is not replaced. Late replies should be ignored quietly, and a retry should show each tab once, with the right total.

In MapOnLineFragment, both pin listeners' onResponse go straight into looping over the JSONArray and building POI2 and Promotion objects for markers. They never check whether the fragment is still attached or whether there is a map at all. If the user closes the rubrique map before the reply comes back, the work runs against a detached fragment. In MapParcVisitFragment, the sub-rubrique onResponse only ever appends. total is never reset, and subRubriques, subRubriquesAjout and allSubRubriques keep what the previous reply put there. A retry asks for the sub-rubriques again along with the pins, so it stacks the second list on top of the first.

I could cancel pending requests when the fragment is destroyed. But the error listener in MapParcVisitFragment already drops replies when getActivity() is null or !isAdded(), so I'll use the same early return in the success listeners, adding a mapView null check in MapOnLineFragment. For the retry, I'd rather make the reply fully replace the old data than dedupe by id. That means zeroing total, clearing subRubriquesAjout, removing this fragment's subRubriques from allSubRubriques and then clearing subRubriques. The comment on total needs updating to match. setUpMap and createMarkersFilter also need mapView guards, probably because the test environment has no map.

I'll add two tests. The first opens the map through an ActivityController, taps a pin, picks strip item 2 and destroys the screen. It then sleeps and runs the looper so the reply arrives after the screen is gone, and it only has to finish without a crash. The second opens the visit map for region 81 and waits for three tabs. It clears the filter demo, then stops BackendServer and selects tab 0 so the problem panel appears, restarting the server in a finally block. It then taps the panel to retry and expects 4 pins, still 3 tabs, and a first tab reading "Tous" and "4".